The app's fragments still rely on the app-local ToastUtils, and they hand an Activity context into every network request constructor, such as the consulting request in ArticleFragment. The shared wzframe library now provides these utilities and request plumbing, so screens should use the library version and stop passing a context that requests no longer need.

Right now ArticleFragment imports ToastUtils from the app's base.utils package. It builds a ConsultingRequest with getActivity() as its first argument, followed by the net queue from PublicMgr, the fragment as listener, conBean, the "findcar" tag and the request code. The request is only built when conBean.fillter() sets bFilterFlag. My understanding is that the request classes are being moved onto the wzframe network base without the context parameter, so the old constructor signature probably stops compiling. The toast helper moves into com.valvitec.wzframe.utils as well. I need to confirm that the wzframe ToastUtils exposes the same method signatures this fragment calls.

I could keep a context overload for compatibility. I'd rather not, because a fragment-held Activity reference inside a queued request can outlive the fragment. The sibling fragments (CouponFragment, NewArticleFragment, the order and category fragments) get the same edit, and CategoryFragment also picks up the renamed CheckProduct classes. A test should check that a filtered bean sends no request, and that a valid one reaches the listener with the request code.